A disabled softkey button that is also highlighted still shows its second line in the red highlight colour when the button's colours are refreshed. Setting the highlight directly does not do this. Line 2 should only turn red while the button is enabled, so disabled buttons look consistently greyed out.

In the colour refresh block of softkeyPanel, I work out a colour from UIManager: "Button.foreground" when the button is enabled and "Button.disabledText" when it is not. I apply that colour to line1Label. For line2Label, though, the code picks HIGHLIGHT_COLOR whenever btn.isHighLight() is true and ignores isEnabled(). The existing comment says outright that this differs from setHighLight. So after a refresh, a disabled but highlighted button keeps a red second line, while setHighLight would have shown it greyed.

The smallest fix is to check both isHighLight() and isEnabled() before using HIGHLIGHT_COLOR, and otherwise fall back to the computed colour. I'll also update the comment. I don't want to change setHighLight, because its rule is the one we want. I should still confirm it really checks isEnabled the same way. A test should cover all four combinations of highlight and enabled after a refresh. Line 2 should be red only when the button is both enabled and highlighted, and line 1 should never be red.